The test `assignedPackagesAreSentJoinedAndLinkedOnce` in `PackageListPresenterTest` is unreliable. The setup skips a context step that the app performs at start. The polling loop also stops once something is moved, even if both packages are not yet linked to the archive. The test should set up like the real app and wait until the full outcome has settled before asserting.

Right now the test sets `UserInstance.applicationContext`, calls `BaseUtils.init` and `MmKvUtils.init`, then calls `presenter.assignPackages("9", listOf(3L, 7L))`. It then polls, idling the main looper and sleeping 10 ms, until `moved` is non-empty or 300 tries pass. Two things can go wrong. `AppContextHolder` in the live video utils is never initialised here, though MyApp initialises it at start, so any code path that reads it probably fails or behaves unlike production. And the loop exits as soon as the first move callback arrives. At that point `manager.getPackageForArchives("9")` may hold only one of the two packages, so the "linked once" assertions race the background work.

I'll initialise `AppContextHolder` with the application context next to the other inits, with a short comment noting that it mirrors MyApp. I'll also widen the wait condition so the loop keeps idling until `moved` is non-empty and the archive shows at least 2 packages. The 300-try cap stays, so a real failure still ends. Checking `< 2` rather than an exact count means duplicate links still reach the later assertions instead of hanging the loop.